The composable helpers in AppUtils2, such as ComposeSurface, ActionBarRow, LabeledContent, ScaffoldBackground, LimitOrContent, TranscriptionStatusRow, invokeUnwrapped and forEachParagraphInRange, take their callbacks as the project's own NoArgFunction and OneArgFunction types. Other classes already hold or pass these callbacks as standard Kotlin function objects. So callers cannot hand an ordinary Kotlin lambda straight in, and values do not flow cleanly between these helpers and the rest of the UI code. These helpers should accept standard zero- and one-argument Kotlin function types, with no change in behaviour.

Right now every callback parameter in these helpers, apart from the KeyedComposableLambda block of ComposeSurface, is typed as NoArgFunction or OneArgFunction. Examples are the two content blocks of ActionBarRow and ScaffoldBackground, the second block of ComposeSurface, the onExpandedChange and onClick of TranscriptionStatusRow, the action of invokeUnwrapped, and the per-paragraph action of forEachParagraphInRange. The bodies never depend on anything beyond these being invokable objects. They are passed to composer.changedInstance to compute the 4/2 change bits, or they are invoked. So the parameter type is really only a contract about arity.

The need comes from the code around these helpers. The classes that build and carry these lambdas are moving their fields, constructor parameters and casts to kotlin.jvm.functions.Function0 and Function1. ContentLambda, ScreenContentLambda2, ComposeLambda3 and ComposableLambdaHolder all do this, and ScreenContentLambda2 now implements Function3 directly. Once those hold Function0/Function1, the helpers they call have to accept the same types. Otherwise every call site needs a cast or an adapter, and a mismatch between the two families would only show up as a ClassCastException at runtime. Aligning AppUtils2 keeps the whole call chain on one set of types.

I could keep the local interfaces and add overloads or small adapters that wrap a Function0 into a NoArgFunction. That doubles the surface and leaves two parallel ways to express the same thing. It also adds wrapper allocations that would defeat composer.changedInstance. A fresh wrapper each recomposition is a new instance, so the "unchanged" bit (2) would never be reported and skipping would break. Switching the parameter types directly avoids that. The same lambda instance reaches changedInstance, and the 4-for-changed, 2-for-unchanged packing stays exactly as documented on ComposeSurface. I also need the two imports for Function0 and Function1 at the top of the file.

The edge cases are small. KeyedComposableLambda in ComposeSurface and Modifier2 in LabeledContent keep their types. Only the plain function parameters change. invokeUnwrapped relies on invoke() declaring no checked exceptions, which its comment calls out, and it uses the try/catch and sneakyThrow path to rethrow them. Function0.invoke also declares none, so that comment and the handler stay valid. forEachParagraphInRange keeps its paragraph index logic untouched. Only the action type changes. I should check that any remaining internal calls that invoke these parameters still compile against Function0.invoke() and Function1.invoke(Object). They should, since the return type is Object either way.

Outside this file, every caller of these helpers needs a look. Anything still constructing a NoArgFunction or OneArgFunction and passing it here will fail to compile. That is useful, because it surfaces the call sites that the other class changes have not covered yet. Whether NoArgFunction and OneArgFunction can be deleted afterwards depends on remaining users, which I still have to check. I am not removing them here.

A test should pin down that a plain Kotlin lambda passed to, say, ActionBarRow or TranscriptionStatusRow is invoked. It should also check that passing the same instance across recompositions still counts as unchanged for skipping. For invokeUnwrapped, I want a test that a checked exception thrown inside a Function0 still comes out unwrapped. For forEachParagraphInRange, a test should confirm that the action sees the same paragraphs for a given range as before.